The send-to-wallet screen wires its back, contact-picker and Next actions as anonymous lambdas inside `initViews`. That logic cannot be exercised or reused on its own, and it no longer matches the other send screens, which now hand their clicks to standalone listener objects. I want these three actions moved out of the fragment the same way. The behaviour must stay exactly as it is, including how the typed phone number is cleaned before the receiver lookup.

Today `initViews` does three things. It sets the toolbar navigation icon to call `requireActivity().onBackPressed()`. It sets the phone field's end icon to open a `ContactPickerDialogFragment` whose callback writes the number into `edtPhoneNumber`, stores the avatar in `mAvatarUrl` and dismisses the dialog. It sets `btnNext` to call `showLoading()`, clean the input with `CommonUtils.mobileNumberToClear`, strip only runs of two or more leading zeros with `^0{2,}`, and pass the result and `paymentSalaamType` to `viewModel.getInterNetWorkReceiverInformation`. I am giving each action its own `View.OnClickListener` class that takes the fragment, and the binding where it needs one. This follows the pattern already used in the bank-express and remittance fragments. I prefer it to one listener that switches on the view id, because each action stays small and testable, and to keeping the lambdas, which is the thing being replaced.

The listener for Next should hold the full cleanup-and-lookup logic itself rather than delegating back into the fragment. That means the listener classes have to reach `showLoading`, `phoneNumberReceiver`, `viewModel`, `paymentSalaamType`, `mAvatarUrl` and `childFragmentManager`. Any of those that are private probably need to become internal, as the other fragments did, so I still have to check their visibility. Tests should pin that "00254712" becomes "254712" while "0712" keeps its zero. They should also check that picking a contact sets both the text and the avatar before dismissing.